The shared-preferences helper in com.drabezo.mobileapp.utils has an abbreviated, hard-to-read name, ShrdPrfs. It is used all over the app and tests. It should be renamed to SharedPrefs so callers read clearly, with behaviour left exactly as it is.

Today NotificationDeleteReceiver calls ShrdPrfs.increase on "notification_dismiss_counter" when a "dismiss" action arrives. Once the count reaches MAX_DISMISSES_IN_A_ROW, it sets "notifications" to false with ShrdPrfs.putBool. The helper works; only its clipped name is the problem. I am doing a pure rename, not wrapping the class or adding an alias, so there is a single name in use and no second entry point that could drift.

In this receiver only the import and the two static calls change. The keys, the counter threshold and the rest of the logic stay the same. The same rename has to reach every other user: DrabeZoPreference and its doc comment, AutoImportActivity, SmartImportActivity, PhotoStreamActivity, GalleryActivity, NewAlbumActivity, GetReferredAlbum, AdService and SmartImportJobsTest. Any remaining references in files I haven't gone through still need a check. No behaviour changes, so the existing tests compiling and passing is the main check. A test could still confirm that the third dismiss turns "notifications" off.